Gesture keys such as "media.double_tap" and "touchpad.two_finger_tap", the "none" action id and the "mouse" action type are all written out as raw strings. They appear in the gesture settings screen, the main activity, the trackpad view, the settings store and the client. A typo in any one of them silently breaks a gesture binding with no compiler help. Each of these identifiers should have a single authoritative definition that every user refers to. Stored settings and visible behaviour must not change.

Right now GestureSettingsActivity builds its media rows from a literal array running from "media.swipe_up" to "media.long_press", and its touchpad rows from "touchpad.long_press", "touchpad.two_finger_tap" and "touchpad.three_finger_tap". The action picker seeds "none" as the first id. MainActivity, TrackpadView, SettingsStore and YtpClient repeat the same strings on their side. A misspelled key in any of these places lands in a different slot in the settings maps, and nothing flags it.

ActionCatalog already owns actions and byIdOrNone, so it is the natural home for named constants for gesture keys, the none id and the mouse type. Every call site in every file has to switch over together, or the duplication stays. That covers the media gestures, the touchpad taps and long press, and the three- and four-finger swipe keys in TrackpadView. The constants must keep exactly the current string values. Persisted user bindings are keyed by these strings, and a renamed key would quietly reset someone's configuration. For the same reason I leave the "__custom_key__" sentinel and other action ids such as "fullscreen_f" as they are. They are a separate concern.

There should be no change in behaviour. A test should check that each constant equals its old literal, for example G_DOUBLE_TAP equals "media.double_tap" and ID_NONE equals "none". It should also check that the settings rows still list the same gestures in the same order. Finally, SettingsStore.gestureAction should still return the none id for an unknown key.